FullScreenPermissionDialog centres its window by calling setGravity with the bare number 17. A reader has to know that 17 means centred to understand how the dialog is placed. The intent should be readable at a glance, the same way the other dialogs are being tidied. The dialog's behaviour must stay exactly the same.

In FullScreenPermissionDialog, the window setup sizes the dialog to 85% of the screen width with wrapped height, gives it a transparent background and a 0.5 dim. It also passes the literal 17 to setGravity. The value 17 is Gravity.CENTER, so the dialog is centred, but the code doesn't say so. The comment above it only explains the width and height. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The same treatment is going into other dialogs, such as RefreshCompleteDialogFragment with CENTER and AdjustFontSizeDialog with BOTTOM, so this keeps them consistent.

The -2 passed to setLayout is also a bare number, but I'm leaving it alone here. The comment already says the height wraps the content, and the scope stays limited to gravity. Because the constant compiles to the same integer, nothing changes at runtime. A test only needs to confirm that the dialog still shows centred at the same width.